Lint and the IDE flag a redundant cast wherever a `findViewById` result is cast to plain `View`, in `LePhoneNativeHomeView` and in `LeFastAdapter`'s view holder. The cast adds noise and warnings for no benefit. These casts should go, and behaviour must stay exactly the same.

`findViewById` already returns something usable as a `View`. Casting it to `View` and assigning it to a `View` field changes nothing at runtime. It only produces a redundant-cast warning. In the home view this happens for `view_margin_bottom`, and in the adapter's `LinearViewHolder` for `view_fast_line`. The casts to more specific types next to them, such as `(ImageView)`, `(LinearLayout)`, `(ViewPager)` and `(TextView)`, do convert to a narrower type. I leave them alone so this cleanup stays narrow and carries no risk.

The only thing to check is that the fields really are declared as `View`. If one were declared with a narrower type, dropping the cast would matter. Other places that do the same redundant `(View)` cast probably exist and should get the same treatment for consistency. No behaviour changes, so no new test is needed beyond confirming that the build compiles and the lint warning is gone.